The guessing-game job (J36) tests a game the app does not own. It plays a "big" guess through state and guess requests to the test server, then checks the page the share points to. It never checks what the app itself is responsible for. Those duties are loading the game's page for the current user and find, taking the state the page's share button hands over, and building the share link from it. The test also never checks that the share is recorded once the user returns to the game. The job should cover exactly that part, so that it breaks only when the app's side breaks.

Right now `playGuessingGame` checks the loaded URL and that the page calls `JSInterface.pageLoadOver()`. It then acts as the page itself. It POSTs the query to `game/state` and `game/guess` with `GUESS=1` and asserts that `RESIDUEDEGREE` drops from 3 to 2. It puts an `AVATOR` field on the returned state and passes that to `js.shareGr`. Finally it follows the link in the last `OnekeyShare` log and looks for the user's name and "猜了 1 次". Most of those assertions test the test server's own game logic. The app's job stops at loading the page, running the bridge calls and sharing.

I want the game page in the test server to be a plain page. It should carry its state inline as `var state = ...;`, offer a button that calls `share("shareGr")`, and define `toAward()`. Those other files probably need changing too. The test then reads that page once and asserts the markers are present. It takes the state text from after `var state = ` up to the next `;\n` and hands it to `js.shareGr`, just as the button would. I could keep the state and guess endpoints and add a share check on top. But then the job would still depend on a fake game engine, and the share URL would change with every guess. A fixed inline state makes the share link fully predictable.

With that, the real check becomes the share message. It has to end with ` / ` followed by the server's `guessingGame/TestTriendsWithHtml` URL, with the query in a fixed order. `IMGADDRESS` is the avatar URL with the `http://` prefix removed. After it come `RESIDUEDEGREE=0`, `PERSONAL=0`, `CUMULATIVE=0`, `INTEGRAL` equal to the user's integral from `login()`, the zero counters, `GUESSINGGAMEID=GG1`, `USERID`, and `USERNAME` encoded with `URLEncoder` in UTF-8. Exact equality pins the field order, the prefix stripping and the encoding of the name, which may well be non-ASCII. `INTEGRAL` should equal the login value now, because nothing is played. The inline state must therefore carry that number, or else the state builder on the server needs a look.

Next I call `g.H5Turn()` to stand for the user coming back from the share. I then wait with `TestServer.waitFor` until `mine(me, "guessingGameShares", "guessingGameId", "GG1")` returns a record. The record is written asynchronously, so a wait is needed, not an immediate lookup. The server side that stores that collection, and `mine` being able to query it, probably need checking as part of the wider change.

The `http` helper no longer needs to POST. I can cut it down to a GET with `new URL(url).openStream()`, drop the form parameter, and remove the `HttpURLConnection` and `OutputStream` imports while adding `URLEncoder`. I'll put the `/SKZQ/` base in a local `server` so the URL and share assertions share one source.

There are a few edge cases. The state extraction relies on the page ending that line with `;\n`, so the served page must use LF line endings, and `var state = ` must appear only once before the object. The cover-hiding check after `pageLoadOver` stays as it is. The mask must show after `shareGr` before the popup's WeChat row is clicked, and the last `OnekeyShare` log line is the one compared.